The room-selection popup sends a hardcoded gcid of "0100011" when it requests the user's rooms. That value should come from the app's shared network configuration, so it stays in sync with the rest of the app and doesn't drift when the configured ID changes.

Right now SelectRoomPopWindow builds a fastjson JSONObject holding the cached user_userid and a literal gcid "0100011". It then serializes the object with Gson into the request body. That literal is a duplicate of a project-wide identifier. If the configured value ever changes, this popup would keep querying rooms under the old gcid. The fix is to read it from NetUrlConstants.GC_ID, which sits in the global package alongside the other network settings. I'll import that class and leave the body shape alone: still userId plus gcid, still written by Gson.

This fits a wider cleanup. The pageSize literals in FindHouseModel and ActivityFragmentPresenter are moving to Constants.DEFAULT_PAGES_NUMBERS in the same way. I still need to check that GC_ID is a String, so the serialized JSON keeps gcid as a string rather than a number. I also need to check whether other request builders still hardcode "0100011". A test should assert that the generated body carries gcid equal to NetUrlConstants.GC_ID and the cached userId.